The agent memo builder, like a few neighbouring classes, carries cluttered casts, such as casting the base query reply to Object before casting it to BaseAgentDefinition. Tidy these so the code reads plainly and raises fewer warnings, without changing behaviour.

In two places, the attachment filename path and the link label path, the builder passes replies.getBase() to LabelGenerator.generateAgentLabel. It first casts the base to Object and then to BaseAgentDefinition. The detour through Object adds nothing at runtime. A failing cast still throws, and the comment already warns that it fails when the base is not an agent definition. Dropping the intermediate Object cast leaves a single direct cast. That compiles only if the declared return type of getBase is castable to BaseAgentDefinition, which is probably true, but I need to confirm it when I build. I keep the cast itself rather than removing it, because generateAgentLabel needs the agent type. I rewrite the comment so it no longer mentions Object. The (Output) cast on getOutput stays as it is.

The same cleanup belongs in the other classes that have redundant casts. These include the nested I18NMessage[] cast in DeliveryOptionsValidator, the array casts in CMObjectPreprocessor and SMTPDispatcher, and a List cast before toString. Existing label-generation tests should pass unchanged. A useful check is that both paths still produce the same filename and link label for an agent base reply.